On the store products screen, tapping the toggle button always ends with the product pager and the toggle itself hidden. There is no way to see the products as a list and then flip back to pages. The toggle should switch between page view and a list of the same products, and it should stay visible so users can switch back.

Right now onAnimationEnd runs the same way for every button value. It hides vpProduct, resets btnToggle and then hides it as well. Once the toggle fires, the pager is gone for good. rvProducts has no feed that matches what the pager shows, because the three paging observers (productsPaging, filterPaging, searchPaging) only call productAdapter.submitData. I'll keep the mode as a flag on the product view model rather than deriving it from view visibility, which the animation code already changes. For btn == 1 I flip the flag. For every button value I show the pager or the list according to that flag, and I stop hiding the toggle. Each observer also has to hand the same data to productListAdapter, cast to PagedList<Product> where it is one. This keeps "whichever submits last is shown" true for both views.

The test should tap btnToggle and wait until rvProducts is visible, vpProduct is gone, and the list's item count equals the products shown. It should then check that the toggle is still visible. A second tap should bring the pager back and hide the list.